The share dialog rejects any e-mail address that contains capital letters, such as "Friend@Example.com", and shows "Invalid e-mail address". Mixed-case addresses are valid and common, so users cannot share content with them. These addresses should be accepted and sent exactly as typed.

In ShareDialogFragment, the validity check runs Pattern.matches against the whole text of emailField. Its character classes list lowercase letters but no capitals, so one capital in the local part or the domain makes the match fail and the emailError message appears. The simplest fix is to make the pattern case-insensitive with a leading (?i). Lowercasing the input before matching would also work. I prefer not to do that, because it is unclear whether the address should be sent as typed or normalised, and the inline flag changes only the check, not the value that is sent. The flag keeps every other rule of the expression, so it still needs a dot in the domain.

The existing test uses "Friend@Example.com" as its invalid case, and that address now passes. So the invalid case becomes "friend@example", which has no dot in the domain. The valid path then uses "Friend@Example.com" together with the comment "Look <here>". The test should pin down that the address is stored with its capitals preserved, and that the subject and escaped body stay as they are.